In LogoDAO, updateRewardStatus is hard to read. The SQL it runs is an UPDATE but is held in a variable named DELETE_ITEM, and the value written is just called i. Clearer names are wanted so nobody mistakes this for a delete, with no change in behaviour.

Today updateRewardStatus builds an UPDATE statement that sets the others column to the given int for the row whose id matches shape.id. It runs the statement with database.execSQL and prints the stack trace if a SQLException is thrown. The local string is named DELETE_ITEM, probably copied from a delete method elsewhere in the class. That name tells a reader the wrong thing about what this method does. The parameter i says nothing about what it holds, and the Javadoc repeats "writes i".

I am only renaming things: the parameter becomes rewardStatus, the local becomes updateQuery, and the Javadoc says rewardStatus. The built query text, the execution and the error handling stay exactly as they are. Java passes arguments by position, so callers do not need to change. A test should still confirm that calling the method writes the given value into others for that shape's id and leaves other rows alone.